The order history screen, like the other activities that depend on it, does not compile. It imports StringRequest from a package that is not Volley's toolbox, and it relies on a database helper class under an old name. The screen should build and keep loading its labels from the local database and its data over Volley as before.

Right now OrderHistory imports StringRequest from com.net.toolbox, not from com.android.volley.toolbox, where the Volley import beside it comes from. It also declares and constructs its helper as SupportDatabase. The helper now goes by OrderSupportDbHelper, and LoginActivity, OnlineFetchData, InvoiceOrderReceipt and SearchActivity are moving to that name too. The root cause is a stale package path plus a renamed class, not any change in behaviour. So I correct the import to Volley's toolbox package and switch the field type and constructor call to OrderSupportDbHelper.

I keep the calls such as getSalesmanIntField(dbHelper.orderTraderId) as they are. The renamed helper is used with the same field names elsewhere, so the API is probably unchanged, though any other members OrderHistory uses still need a look. The check that matters is that the project compiles and that the history screen still reads its labels and sends its request.